The request class that fetches "jsb-builtin.js" is written against reactive types and methods with unclear short names: a return type `g_2`, operators called `a` and `b`, and callbacks of types `o` and `b_2`. A reader cannot tell which operator is a filter, which picks a thread, and which subscribes. We want the class to use the standard, readable reactive library names instead, with behaviour unchanged. This makes the request flow understandable and maintainable, and keeps it consistent with the sibling request classes that use the same pattern.

Today `network` returns a `g_2<HttpResult<JsbBean>>`. It builds the `getJsbData` call, parsing "timestamp" as a long and passing the other four values as strings, then chains `.a(new o<…, Boolean>)`, which acts as a predicate on each result. In `loadData`, the chain is `.b(k.g.a_2.a())`, then `.a(a_2.b())`, then `.a(...)` with two `b_2` callbacks. The first callback logs and forwards the result to `mIRxSubscriber.onSubscribeSuccess`. The second only logs the throwable. Nothing in these names says what they are, so anyone reading has to infer the meaning from the argument shapes.

I'll express the same chain in plain RxJava 1 terms. `network` returns `Observable`, and the predicate becomes `filter` with a `Func1`. The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe` with two `Action1` callbacks. The order does not matter. The work must run on the io scheduler and the results must arrive on the main thread. Swapping the two hops would not move the network work onto the UI thread. The predicate body, the callback bodies and the error handling stay as they are, so errors are still only logged and the subscriber still gets no failure call.

The same rewrite applies to the ad list, task report, ticket list and certificate dialog requests. I still need to check whether `ApiManager`'s default API interface already returns `Observable`. I also need to confirm the declared type of `mSubscription` in `BaseData`, because `subscribe` must assign to it. A test should pin down three things. Values the predicate rejects never reach `onSubscribeSuccess`. Accepted results are delivered through the success path. A thrown error is logged without calling the subscriber.